The call-log timestamp checks give wrong answers. The code that decides whether a number's stored "last shown" time is more than a day old, and whether it was shown on the after-call screen within the last thirty minutes, works with real epoch-millisecond values. Those values do not fit in a 32-bit integer, so the stored times come back garbled and the subtraction gives nonsense. The result is that popups are suppressed or repeated at the wrong times. Both checks should compare full millisecond timestamps and behave correctly for present-day dates.

Right now isStampOlderThanDay reads LAST_SHOWN_TS with cur.getInt into an int, then computes (int) newdate - currentDate. wasShownRecently does the same with LAST_SHOWN_ON_AC_TS and passes the int on to isWithinThirtyMinutes, which also narrows newdate with (int). Present-day epoch milliseconds are far above Integer.MAX_VALUE. Both the stored value and newdate therefore get truncated to their low 32 bits, and the difference can come out as any value, including a negative one. A negative diff falls through the diff > 0 check in isStampOlderThanDay. So whether the "older than a day" and "within thirty minutes" answers come out right is close to chance.

The fix is to carry long the whole way. The locals become long, reads use cur.getLong, the subtraction uses no cast, and minutes and hours become long too. I also change the parameter of isWithinThirtyMinutes to long. Casting only at the end would still lose the high bits. The doc comments already describe these values in milliseconds, with example diffs such as 1,859,999 ms, so the math itself stays as it is and only the types change. Changing the signature of isWithinThirtyMinutes from int to long means any other callers need a look. Callers that pass int still compile through widening, but callers that keep their own int copy of a timestamp would still be wrong. The code that writes these columns should be checked too, to make sure it stores full longs and not truncated ints. Otherwise getLong would simply read back an already damaged value.

Edge cases: a missing row still leaves the stamp at 0. The difference then comes out as the full newdate, which isStampOlderThanDay treats as older than a day, and that matches the documented "missing row compares against 0" behaviour. A zero or negative diff still returns false. The 24-hour threshold is still hours >= 24, and the thirty-minute window stays inclusive on whole minutes.

Tests should use real-scale timestamps, around current epoch millis. Cases to pin down: two stamps exactly 24 hours apart are "older"; 24 hours minus one millisecond is not; a diff of 1,859,999 ms is within thirty minutes; a diff just past 31 minutes is not; and an equal or later stored stamp returns false from isStampOlderThanDay.